Every place that creates a value-holding subject with a starting value uses the cryptic P10.i0(...) factory. This file's postModelSubject is one of them. Readers cannot tell what i0 does. The construction should read clearly and consistently with the other holders across the codebase.

In SocialPostBodyController, postModelSubject starts out holding SectionState(false, SocialPostDefaultSections.EMPTY), built with P10.i0. The name says nothing about the call. It is a subject seeded with a default value. Other holders are moving to the same readable form, such as the expanding flag, the delivery point state, the instance id flow, the selected items store and the suggestion states. Their reads go from j0() to value. So I'm switching this file to the same readable form. I'll bring in ValueSubject under the alias P10 and call createDefault with the same initial SectionState. Keeping the alias means the name P10 stays put. The other uses of P10 in this file probably need no change, but I'll check them.

No j0() calls appear in this part of the file, so only construction changes here. I still need to look through the rest of the file for any read through j0() and switch it to value. Behaviour should stay the same: the subject still starts with the same SectionState. A test should pin down that postModelSubject emits that initial SectionState to a new subscriber before any update.